In the service registration screen, the remark text is carried in a variable and a parameter both named `sign`. The name doesn't say what the value is, and readers take it for a signature. The code should call it what it is, the user's feedback remark, and nothing should change in behaviour.

Right now the click handler reads `remarkEt` into a local called `sign`. It rejects the text with a toast when `StringUtils.isEmpty` says it is empty. Otherwise it passes the text to `submitService(String sign)`, which forwards it as is to `MineApi.submitService(serviceId, time, sign)`. The value is the remark typed by the user, so `sign` misleads anyone reading the code, especially near a network call where "sign" usually means a signature. I'm renaming the local and the parameter to `remark` in both places. It's a rename only: the emptiness check, the toast text, the arguments passed to the API, and the success and failure handling all stay exactly the same.

I'm not renaming `submitService` or changing its public signature beyond the parameter name. Callers, if there are any, are unaffected. The matching parameter in `MineApi.submitService` probably deserves the same name, and that still needs a look. The existing comment about whitespace-only text still applies unchanged. Because nothing behaves differently, a test would just confirm the same value still reaches the API and that empty input still shows the toast.